In the organization core, `showToast` builds its join point but never hands it to `CustomAspect`. It calls the toast body directly, so the aspect's around advice is skipped for this method. This method should go through the aspect like the other woven methods, so that whatever `CustomAspect` does around the toast actually applies here.

Right now `showToast` creates `flag` with `Factory.makeJP(showToastJoinPoint, this, this, Conversions.intObject(res))` and then calls `showToastBody(this, res, flag)` directly. A comment says the advice, a short toast of `res`, cannot be built. The join point is therefore made but handed only to `showToastBody`, and `CustomAspect.organizationCoreImplShowToast` is never reached. Other call sites already send their join points to their aspect by wrapping the arguments in a closure and calling `linkClosureAndJoinPoint(69648)` for instance methods. Examples are `IMMessage.getFName` and the `handleDefault` scan callback. I'll follow that pattern here instead of inlining the toast again.

I'll get the aspect through `CustomAspect.aspectOf()` and pack `{this, boxed res, flag}` into a closure object. That order has to match what the closure unpacks when the advice proceeds: the receiver, then `res` unboxed back to an int, then the join point, then a call to `showToastBody`. I still need to check that closure's run logic so the argument order and unboxing are right. A test should confirm that calling `showToast` goes through `organizationCoreImplShowToast` and that exactly one toast appears, not zero and not two.